The menu code is hard to follow because its names do not match what they do. The method that opens the help pages is called a level menu, "about" opens the difficulty choice, "info" opens the player-count choice, and the key handlers are swapped in the same way. The value the menu calls a size is really the number of players, and the value it calls the level is the stage. The game thread repeats the mix-up in its own configuration. I want every name to say what it holds or shows, with game behaviour exactly as it is today.

The menu controller routes keys by menuType. Type 0 goes to the main-menu handler and 1 to handleMenuKey, which drives the continue menu opened by showLevelSelect. Type 4 goes to handleModeKey, the player-count menu from showInfo. Type 5 goes to handleLevelKey, which picks the board size, sets cellHeight and cellWidth, and starts the game. Type 7 goes to handleSizeKey, which handles the difficulty menu built from difficultyLabels by showAbout. The secondary dispatch sends type 2 to handleLevelNavKey, which pages through showLevelMenu (the help pages up to page 9), and type 6 to handleNameKey, which only leaves to the main or continue menu. Almost every name points to a different screen from the one it drives.

The fields are worse. selectedSize is set to 2 for the single-player path and to selectedIndex + 2 in the player-count handler, so it is a player count. returnState holds the difficulty index, or 7 on the multiplayer path, so it is a stage. startGame(mode, size, level) passes these values to BattleThread.setConfig(mode, level, stage). The argument the menu calls "size" is stored as BattleThread's level, which then goes to setupLevel as numPlayers. The argument the menu calls "level" becomes BattleThread's stage. The same value has a different name at each step, which is the main reason the code is hard to read.

I will rename only, and not restructure. A lookup table from menuType to handler, or merging the five "back to main or continue" branches, is tempting, but either would mix a behaviour risk into what must be a purely mechanical change. Adding comments and keeping the old names would also be weaker, because the names are what show at every call site. I will rename each show method after its screen and each handler after the menu it serves, rename selectedSize and returnState to playerCount and stage, and change startGame's parameters to match. In BattleThread I will rename the field and the setConfig parameter from level to playerCount, so the value keeps a single name from menu to setupLevel. setupLevel itself can keep its name, though its comment should say "player count" instead of "level value".

The new names must not collide. The old handleSizeKey name now belongs to the handler that used to be handleLevelKey, because that handler really picks the size. The difficulty handler takes a new name. I have to do these renames carefully, in order, and not by blind search-and-replace, or the menuType-5 and menuType-7 cases could end up pointing at each other. After each step I will check that case 5 still reaches the size logic and case 7 the difficulty logic. Comments that mention old names also need updating, such as the one in showLevelMenu that refers to handleLevelNavKey and the one about the intro menu.

showLevelSelect is public and BattleThread.notifyDone calls it through the listener, so that call must move to the new name. Other callers of the public show methods and of setConfig elsewhere in the project still need a look before I consider the rename complete. Compiling the project should catch any missed caller.

A test should pin the behaviour, not the names. For each menuType and each choice, the same screen should open next. Back from difficulty and from player count should still go to the main menu or the continue menu depending on gamePaused. Single-player start should pass mode 1, player count 2 and the chosen difficulty index as the stage. Multiplayer start should pass mode 2, index + 2 players and stage 7. The help pages should still stop at page 9.